The parameter of getScreenShotDetailUrlWithRatio is misspelled "ration". That is confusing next to the "ratio" query key it fills. The method should read clearly and keep its behaviour: callers and the generated screenshot-detail URL stay the same. This is part of a wider naming cleanup across the project, aimed at readability.

Right now getScreenShotDetailUrlWithRatio takes a double named "ration" and appends it to the URL as "&ratio=" + ration. The word "ration" means something unrelated, so anyone reading the signature or the concatenation has to stop and work out that it is a typo for "ratio". The other files in this cleanup make similar changes: they replace vague or misspelled local names like temp, grade1 and umeng_token with descriptive ones.

The fix is only a rename of the parameter and its single use. Java callers pass arguments by position, so no call site needs updating. The query key "ratio" does not change, and the appended value is the same double. The method name, the base URL choice on AdManager.IS_TEST, and the Log.e of the MD5 all stay as they are. A test should build the URL with a known ratio and confirm the string ends with "&ratio=" followed by that value, exactly as before the rename.